When a user taps a finished image-to-video work in the "mine" works list, any exception thrown while looking up the material name or starting the result screen is not caught, so the app can crash. Such failures should be caught and logged, and the app should keep running.

In `launchResultPage`, the try/catch wraps only the call to `viewLifecycleOwner.lifecycleScope.launch`. `launch` runs the body as a separate coroutine, so the catch only covers starting the coroutine. Anything thrown inside the body goes to the coroutine's exception handling, not to this catch. That includes the suspending `I2VHelper.getMaterialNameById`, `requireContext()` if the fragment has detached, and `I2VResultActivity.startWithoutAutoSave`. With no handler installed, that probably means a crash.

The fix is to move the try/catch inside the `launch` block so it covers the actual work, and keep the same `printStackTrace` handling. Installing a `CoroutineExceptionHandler` would also work, but it is heavier than needed for one call site. One edge case is cancellation: catching `Exception` also swallows `CancellationException` if the lifecycle ends mid-lookup. That is harmless here because nothing runs after the catch. A test should make `getMaterialNameById` or the start call throw and check that no crash follows.